The game widget's background sync task no longer builds. The player-storage helper and the game-update utility it calls have been consolidated into other classes, and the widget service type it holds now goes by a different name. The sync task needs to point at these, so a widget refresh again loads players when the list is empty, refreshes the game and passes the updates to matching entries.

Today WidgetSyncTask keeps a reference to the provider's widget service. It gets its storage object from PlayerStorage.getInstance(adapter), calls loadPlayers when the adapter's items are missing or empty, refreshes the found player through GoalScraper.refreshMatch, and then calls GoalUtils.propagatePlayerUpdates. Elsewhere in the project that work has moved. ImageLoader.getInstance now takes a PlayerListAdapter and is what UpdateWidgetTask uses for loadPlayers. propagatePlayerUpdates now lives in DeviceUtils. UpdateWidgetTask also types its service as ListWidgetProvider$WidgetService, and I am giving the GamePlanWidgetProvider service the same form, although the reason for that naming is unclear to me. I will mirror UpdateWidgetTask exactly instead of adding a local shim, so both widget tasks stay consistent.

One subtlety is that ImageLoader.getInstance fixes its adapter on the first call and ignores the argument on later calls. That is probably harmless here because PlayerListAdapter.getInstance looks like a singleton, but it still needs a look. DeviceUtils.propagatePlayerUpdates now matches on getTeamName, getMatchUrl and getTeamId, so the entries it treats as duplicates may differ slightly from before. The search logic, the save guarded by a non-empty list, and the tracker all stay as they are. A test should check that an empty adapter triggers a load before the search, and that updates to the found player reach other entries with the same team name and match URL.